In the hero inventory upgrade screen, the craft/upgrade button is wired up once at view creation and then nothing can reach it again. Subclasses need to change its state, for example enabling or disabling it as the chosen amount changes, so they need access to the button after setup.

Right now onCreateView looks up btn_craft_item, casts it to Button and attaches the click listener that calls onCraftClicked, but it never keeps the reference. The amount slider and the upgrade and result amount views are already stored in protected fields, so subclasses can read and update them from onAmountChanged. The button is the one control they cannot touch. I'll add a protected upgradeButton field next to amountSlider, set it from findViewById, and attach the same click listener to it. Calling findViewById again inside each subclass would also work, but it repeats the view id and breaks the pattern the other fields use.

The field must be set before amountSlider.setOnValueChangeListener runs. That listener passes every slider change to onAmountChanged in the subclass, and a subclass may read upgradeButton from there. The subclasses probably still need to be updated to actually use the button. A test should check that upgradeButton is non-null once the view is created and that a click still reaches onCraftClicked.